The dialog-height helpers in the merchant integral screen copy the root view's height into a local variable that is read exactly once before being compared against three quarters of the screen width. The same one-use local pattern appears elsewhere, for example in the games adapter's approval check. Tidy these spots by inlining the values, with no change in behaviour.

Right now adjustPrivilegeDialogHeight and adjustRuleDialogHeight each read the root layout height (merchantPrivilegeRoot or merchantRuleRoot) into a local named rulesLayoutHeight. The only use is a single comparison against AppUtils.screenWidth() * 3 / 4. Because it is read once and used right away, the local adds nothing. In the privilege helper the name is also misleading, since that dialog is not the rules dialog. I am inlining the height read into the condition. That fixes the naming and keeps the two helpers parallel. I am leaving the repeated screenWidth() * 3 / 4 expression as it is, because pulling it into a shared value is a separate refactor and not what this task is about.

The behaviour has to stay identical. The height is read once, at the same point as before. The comparison stays strictly greater-than. The body still sets dialog.height, calls applySize and invalidates the root. I will also inline AppUtils.currentUser.isApproved in the games adapter. A test only needs to check that a dialog taller than three quarters of the screen width is clamped to that height, and that a shorter one keeps its own height.